The activity screens call base-activity helpers by several different names, such as postEvent, initTitleBar and setupContent, for what appear to be the same jobs. This makes the shared API hard to follow. The calls in EditPersonalInfoActivity should use the same base-class names as the other activities, with no change in behaviour.

Right now, after a height or weight is stored on App.currentUser, EditPersonalInfoActivity sends the matching broadcast and then calls postEvent with EventBusConstant.HEIGHT_CHANGED or WEIGHT_CHANGED and the value. In onResume it passes the title view to initTitleBar before calling super.onResume(). Other activities are moving to postBaseEvent for event posting and to setExtraView for the title view. EditBirthDayActivity, MyInterestActivity, InputActivity and RegionItemClickListener now use postBaseEvent, and ReportUserActivity and SettingSubscribeNoticeActivity now use setExtraView. This screen is still on the old names and has to follow so it keeps compiling against BaseActivity.

I'm only changing the call sites. The arguments, the order relative to sendBroadcast, and the onResume order stay the same. I still need to check that BaseActivity's postBaseEvent and setExtraView behave the way postEvent and initTitleBar did. A test should confirm that a height or weight change still sends the broadcast and posts the event with the right constant and value, and that the title bar still works after resume.